Workspace XML import is unreliable beyond flat, single-element input. A tree where a childless element is followed by siblings ends up with those siblings in the wrong place. System-view Name values such as nt:folder are not understood. The repository's own system-view export cannot be imported back. The UUID collision modes do not behave as JCR describes: a clash is not detected, an unknown uuid fails, and "replace existing" does not replace the existing node's children. Importing nested trees, honouring the collision behaviours and round-tripping our own export all need to work.

Element ends in both the document view and the system view are handled by creating the pending node, if there still is one, and then always popping the head of m_nidStack. The push-on-first-child rule explains why that is wrong. A node is only pushed when its first child starts. A childless element never reaches the stack; it is created from its pending data at its end. Popping there removes the parent's id instead. Every later sibling is then attached one level too high, or the stack runs out. The fix is to make the pop the alternative to creating the pending node, in both views. I also want to restate the doc comment so the push-on-first-child rule is written down.

System-view property values of type NAME come in as lexical strings like "nt:folder" and are handed straight to value creation. That value creation probably expects the internal Name form. I want to run such strings through parseQualifiedName first, so the session's prefixes are resolved. Other value types stay as they are.

Our own export includes protected properties. The system view currently stores every property in m_nodeData.m_properties, unlike the document view, which skips protected and auto-created attributes. Re-importing an export would then try to set repository-managed values. I'll skip protected definitions here too. The exception is jcr:uuid: createNode reads it to decide collision behaviour. For the same reason, the document-view attribute filter has to let jcr:uuid through even though it is protected. As things stand, a jcr:uuid attribute is probably dropped before the collision code ever sees it. That would explain why a clash under COLLISION_THROW goes unnoticed.

In createNode, all three collision branches call getFileSystemEntryForJcrId and test for null. That lookup seems to signal a missing id with ItemNotFoundException rather than null. So a uuid that exists nowhere, which is the ordinary non-clashing case, aborts the import. A small private findEntry helper catches that exception and returns null. The three branches then use it and read as intended. I would rather wrap the call once than change the lookup's contract, because other callers may rely on the exception.

The REPLACE_EXISTING branch overwrote the top of m_nidStack with the existing node's id. Given the stack discipline above, that slot probably holds the parent, so this corrupted the stack and did not replace anything. JCR's meaning is that the incoming node takes the place of the existing one, with the imported children in place of the old ones. I'll keep l_newId as the existing id and queue m_batch.remove for each current child. I get the children from getXyNodeInfoByJcrId's internalGetChildInfos. I'll leave jcr:content alone, since for a file node it is structural and not an ordinary child. I still need to check that removing children and then adding new ones under the same id works within one batch.

The test should import a system-view tree in which an empty folder precedes a file with binary content and a further sibling. It should check that all of them land under the right parent. It should confirm that a jcr:uuid clash under COLLISION_THROW raises ItemExistsException, while an unknown uuid imports cleanly. A REPLACE_EXISTING import should drop the old child file, add the new child, and still place the following sibling correctly. Finally, a system-view export of the imported tree should import again with CREATE_NEW. Results should be read from more than one session type.